Several activities still wrap findViewById results in explicit casts such as (ListView), (ProgressBar) and (AdView). These casts are redundant, clutter onCreate, and trigger lint/IDE warnings. The view lookups should read cleanly without them, consistent with the places that already omit them, with no change in behaviour.

In Yearly_Calendar_Notify.onCreate, the ListView lvyearlycalendar, the ProgressBar progressBar and the AdView mAdView are each fetched with findViewById and then explicitly cast. The generic findViewById signature probably infers the target type from the field it is assigned to, which makes these casts redundant. Some activities, such as DailyDairy and Classes, already assign mAdView without a cast, so the code is inconsistent right now.

I'll strip the casts and leave every assignment in place. I'll do the same in the sibling activities and also drop the pointless (int) on view.getId() in Classes. A suppression or a wrapper helper would only mask the warning or add indirection, so removal is the cleaner fix. I'm not changing logic, IDs or layouts. A test for this is mostly a compile plus a launch check: each screen should still inflate, bind its list and progress bar, and load the ad without a ClassCastException.